The ride-screen tests each spell out the same low-level steps by hand. One types a phone number, asks for an SMS code, waits for the backend, types the code and taps login. Another starts a ride by calling the faults-by-SN endpoint directly. A third reads a view's text through a private helper that is also copied into other test classes. Sibling tests such as the settings and credit-score tests need the same steps. I want these steps shared across the test suite so each test reads as what the rider does. Behaviour and assertions stay the same.

Today the main-screen test class does a lot in place. Its setup grants fine and coarse location through the application shadow, then fixes the location at 39.9087, 116.3975. The reservation test logs in inline: it follows MainActivity to LoginActivity, sets et_phone, clicks tv_get_verify_code, awaits backend.smsCode, sets et_code, and clicks btn_login. The ride-clock test builds an ApiService and calls getFaultsBySn("10000001") and later "10000002". That call is really the test's way of starting a ride on a bike. It also keeps a private static text(Activity, int) helper, and the using-bike test keeps an identical copy.

The problem is duplication and intent. The settings test repeats the same getFaultsBySn trick to start a ride. The credit-score test does it inside a loop followed by a lock-closed play. Each copy of the login sequence can drift. The base AppTestCase is where logIn(LoginActivity, mobile) naturally belongs, next to signIn, pay and type. So here I call logIn(follow(main, LoginActivity.class), "13800000001") and startRide(sn). I drop the local text helper in favour of a shared one. The shared logIn also awaits login::isFinishing, which the inline version never did. That is a small tightening: shown(main, R.id.ll_reserve) now runs only after the login screen has closed, which should make the check less racy, not more.

I considered keeping a thin local wrapper for starting rides, but the point is one definition that every ride test uses. Once the ApiService local is gone, its import goes too. The Manifest import goes with the permission grant. I rename the setup to setLocation, since fixing the location is all it does now.

The permission grant is the edge I have to watch. If the grant disappears from this class, the location fix and the map tests still need permission. It probably belongs in the shared ride or app test setup, and I still need to confirm that. JUnit runs a superclass @Before before a subclass one, so a grant there would precede fix(...). The shared text helper also needs a look. Whether it ends up static or an instance method, a private copy with the same signature left in a subclass would either hide it or fail to compile. Both subclass copies have to go. The reservation test still pre-warms the bike with getSnDetail("10000002") through RetrofitClient, so that import stays.

The existing assertions pin this down. The reserve panel shows with the "保留时间: 1x:xx车辆的编号: 10000002" pattern. The ride clock starts at "正在用车中\n00:00:0", the ride-over screen opens, and a second ride via startRide("10000002") restarts the clock after refreshRideStatus. If those still pass unchanged, the helpers do what the inline code did. The settings and using-bike tests use the same helpers in the other suites.